TabTitleView still colours its selected and deselected titles through the old `theme` package extensions (`primaryColor`, `onBackgroundColor`). The other theme-aware views have moved off these older theme colour helpers. The tab titles should keep the same colours through the shared helpers, so the old helpers can be retired.

Right now onSelected sets the text colour from `mThemeViewModel.themeFlow.value.primaryColor`, and onDeselected sets it from `onBackgroundColor`. Both are extension properties imported from the `theme` package. Sibling views are also moving off their old helpers: AppLineIndicator drops `theme.primaryColor`, SelectToolbar drops `themecolor` and now reads `themeFlow`. I'll follow the same pattern here. The primary colour comes from `getPrimaryColor()` in `app.util4`, and the on-background colour comes straight from the theme's `onBackground.toInt()`. Doing it this way keeps the views consistent, and it doesn't need a new onBackground helper.

The reads still run on every selection change, so switching themes keeps working the way it does now. A test should check that a selected title gets the theme's primary colour and a deselected one gets its onBackground colour, and that both follow a theme switch. Once no callers remain, the old `theme` extensions probably need a check before they're deleted.